The core profile presenter has to keep building against the account manager and customer types, which now expose account attributes and the customer name through getter functions rather than properties. A named customer should still load as is, and an unnamed one should still be built from account attributes.

Today `initializeCustomerProfile` checks the name with the argument form `isNotBlankOrEmpty(customer.name)`. If the name is present, it returns `Single.just(customer)`. Otherwise it reads `accountManager.accountAttributes` and maps them through `Customer.fromAccountAttributes`, taking the primary flag from `customerDataSource.isPrimaryCustomer(customer.customerId)`. Elsewhere, the account manager is now called as `isRegistered()` and the customer as `getName()`. So this presenter should switch to `getName()` and `getAccountAttributes()`, and the other calls in this file probably need the same check. The branching and the `flatMap` stay as they are.

For the name test I use the extension form, `getName().isNotBlankOrEmpty()`, which the caching worker already uses. An argument-taking helper also exists, but the extension reads more naturally. Because the extension is declared on `String?`, a null name still counts as missing, just like a blank one.

A test should check three things. A customer with a non-blank name comes back unchanged without reading account attributes. Null and whitespace-only names both fall through to the attributes path. The primary flag is looked up by `customerId`.